When the billing service cannot bind to the store's billing service, because the bind is refused or raises a security exception, a billing request still reports success. The failed request also stays queued. Callers need to learn that the request did not go through so they can react.

Today `executePendingRequests` returns nothing. When it has to bind first and `bindService` returns false or throws `SecurityException`, it only logs an error and returns. `BillingRequest.runRequest` adds itself to `BillingService.pendingQueue`, calls this method, and always returns true. So a bind failure is invisible to callers, and the request stays in the queue with nothing to run it. I'll make `executePendingRequests` return a boolean. It returns false on either bind failure, and true when a bind is started or when the queue has been drained and `stopSelf` called.

I prefer a boolean over throwing because `runRequest` already reports success as a boolean, so callers need no new handling. `runRequest` must remove itself from `pendingQueue` on false before returning false. Otherwise a later successful bind would silently run it. Any other callers of `executePendingRequests` probably ignore the result and still need a look. A test should force a bind failure and check two things: `runRequest` returns false, and the request is no longer in the queue.